The insert-article picker's list loading calls `getMyArticles` and `getCollectedArticles`. The shared API interface no longer provides these under those names, so the view model fails to compile. Its "my articles" and "collected articles" lists need to load again from the current endpoints.

Right now ArticleViewModel picks its request by articleType. MINE_ARTICLE calls `getMyArticles(userId, page)`. Every other type falls through to `getCollectedArticles(userId, page)`. Both results then go through `Intrinsics.checkNotNull`. The API methods appear to have been renamed across the project. The matching answer, article-edit and comment view models are also moving to new names, such as `getFavoriteAnswers` and `postCommunityArticle`. So I'll point the two calls at `getUserCommunityArticles` and `getFavoriteArticles`.

The arguments stay the same: the user id from UserSession and the page. The MINE_ARTICLE branch condition and the fall-through to the favorites endpoint also stay as they are. I'm not changing the branching or the null checks. I still need to check that both new methods take the same arguments and return the same type as before. A test should check that MINE_ARTICLE hits the user-articles endpoint, that any other type hits the favorites endpoint, and that the page value is passed through.